Two tests for the textbook settings screen open with the same setup, written out twice. Each one posts a child's chosen books to app/study, opens the study page and waits for those books to appear. It then taps the setting button, launches the textbook settings activity and waits for the list to hold four books. Only the chosen book IDs differ. The copies could drift apart, and any further test of this screen would add a third. I want that setup to live in one place. Each test should say only which child and which books it starts with, and keep checking exactly what it checks now.

Right now atMostThreeTextbooksAndAtLeastOne and keepsChosenTextbooksOutOfSightAndAcrossGrades each repeat five steps. They call POST app/study with kid_uuid and uuid_arr[] entries, call studyPage(), await the bookList item count, click R.id.setting_book, and launch(awaitStarted()). After that they get book_list and await an item count of 4. The first test uses book1 and book2, the second book1 and book8, and both wait for 2 on the study page. That 2 really means "the number of chosen books". Duplicated, the two copies can drift, and a new test has to copy the block again.

I plan to add a static helper, textbookSettings(String kid, String... chosen). It builds the uuid_arr[] query with String.join and waits until bookList's count equals chosen.length instead of a hard-coded 2. It also absorbs the wait for four entries in book_list, because both tests do that before making any assertion. I keep the kid as a parameter rather than binding the child inside the helper. The second test needs the kid variable later, and the first test can inline bindChild. I also keep signIn() in each test, since it is general setup and not part of opening this screen. Because the helper is static, other tests in the class could use it too. It relies only on static utilities the tests already call, such as call, studyPage, await, click and launch, so it should compile as a static member. I still need to confirm those are static in ChildSettingsTestCase or its imports.

Edge case: with zero chosen books, String.join returns an empty string, leaving a dangling uuid_arr[]= in the query. Both callers pass at least one book, so this doesn't matter now. The tests themselves remain the check. Each should still see the preselected first-grade English book, and the later steps that rely on the four-book list being loaded should pass unchanged.